When a user cancels the "examining files" progress dialog in the sequence numbers action, the files examined so far are still returned and processed as if the run had finished. Also, errors thrown during the examination are only printed and then ignored. Cancel should mean nothing gets processed, and real failures should surface instead of being hidden.

Right now the runnable loops over `files` while `monitor.isCanceled()` is false, calls `monitor.done()`, and returns normally. A cancel therefore only cuts the loop short. `dialog.run` completes without an exception, and the partly filled `infoList` goes back to the caller. The `InterruptedException` handler, which already clears `infoList` as "User canceled", never runs on a cancel from the monitor. Separately, an `InvocationTargetException` is only passed to `printStackTrace`, so the action carries on with whatever was collected.

I'll check `monitor.isCanceled()` after `monitor.done()` and throw `InterruptedException` at that point. That sends cancel down the existing clear-the-list path, so I don't need a second cleanup path. I'll also rewrite the loop comment to match. For the invocation failure I'll wrap it in a `RuntimeException` so it propagates. The callers of this method probably need a look to see how they cope with that. A test should show that cancelling mid-loop yields an empty list, and that an exception inside the runnable is not swallowed.